The TopEnd tooltip anchor draws its tip above the content box and squares the top-end corner. The tip should instead sit directly below the content, sharing its end edge including padding, with the bottom-end corner squared and the other corners rounded. The docs also need to stop calling TopStart a mirror of TopEnd.

Right now TopEnd constrains the tip box with its bottom linked to the content's top and its end linked to the content's end. It overrides topEndRadius to defaultElevation, so the corner the tip attaches to is square. The placement is simply the wrong side. The tip belongs under the content, so I link the tip's top to the content's bottom and keep the end link. The square corner then moves with it: I override bottomEndRadius instead of topEndRadius. The top-end corner should fall back to whatever TopAnchor provides, which the doc says is the style's radius. I still need to confirm that TopAnchor's default really does that.

TopStart keeps its tip above the content, so its KDoc can no longer describe it as TopEnd mirrored. I drop that phrase there and also remove the cross-reference to TopStart from TopEnd's radius doc. I should check whether the triangle drawing, a right triangle with its vertical side on the end edge, still points the right way once it hangs below the content. That may need flipping.

A test should pin four things:
- the tip's top meets the content's bottom,
- their end edges align, including under RTL,
- the bottom-end corner is square,
- the top-end corner is rounded.